The Google Play payment class is harder to read than it needs to be. A method parameter carries the "m" prefix that the rest of the class uses for fields, so it reads like member state. A query result sits in a one-letter local. A thread is kept in a variable that is used only once. I would like these spots tidied so the leftover-purchase flow reads clearly, with no change in behaviour, because this code handles real payments and should be easy to review.

In `consume`, the incoming purchase is called `mPurchase`. Elsewhere the class uses the `m` prefix for fields such as `mHelper`. Inside the anonymous `JoyCallbackHandler`, `mHelper.consume(mPurchase)` therefore looks as if both values are instance state, when one is a captured final parameter. I am renaming it to `purchase`. It has to stay final because the callback captures it. The new name must not collide with anything in scope: the callback's own parameters and the locals `to` and `typeRef` are different names, so I expect no shadowing. In the inventory query, `r` holds the response code from `mHelper.queryPurchases`. I am calling it `responseCode` so the `== 0` success test explains itself next to the existing comment.

In `pay`, the `Thread th` local is assigned, started and never used again. I am collapsing it to `new Thread(task).start()`. That is the same call sequence, and the thread still starts before the loop that calls `consume` for each purchase. I am keeping the order and the countdown hand-off to `CreateOrderTask` exactly as they are. I considered a broader cleanup, such as pulling the callback into a named class. I am not doing it, because it would change how the purchase is captured, and that goes beyond a rename.

Nothing else has to change for these names. They are all local to their methods, and other callers only see the signature of `consume` by position. A test should confirm the behaviour is unchanged. Queried leftovers should each be confirmed, and each should be consumed only when the server reports success. The order should be created once all of them have counted down. When the query returns a non-zero code or an empty list, the order should be created directly.